The fingerprint manager test about error mapping checks more than its name promises. It feeds a redundant unknown error id and also asserts hardware and enrollment status. It should cover only error mapping, so a failure points clearly at error handling.

Today knownErrorsKeepTheirIdWithTheAppsTextOthersBecomeTheCommonError runs authenticate over the ids 3, 1, 5, 7, 2 and 0. After each one it fires platformError. Then it checks the collected results. Known ids keep their id with the app's text, for example "5 指纹操作已取消" and "7 尝试次数过多，请稍后再试". Id 2 already turns into the common error "0 指纹识别出错" at index 4. Feeding 0 adds a second identical entry at index 5, which probably proves nothing new. The test then changes the sensor shadow and asserts that isHardwareSupport and hasEnrollFingerPrints return false. That has nothing to do with error mapping.

I will drop id 0 from the array and the assertion on results.get(5). I will also remove the trailing sensor checks and the assertFalse import, which nothing else in the file then uses. The test will still pin down that each known id keeps its id and text, and that an unknown id collapses to the common error. Hardware and enrollment checks, if they are wanted, belong in a separate test.